The folder list adapter is built on a base class with unclear names (`x0.z_2`, `x0.Y_2`) and single-letter overrides (`a`, `b`, `d`, `e`). That makes it hard to read. It also does not plug into a standard AndroidX RecyclerView.

I want the adapter to use the normal RecyclerView adapter contract, like the app's other list adapters. Its behaviour must stay the same:
- one row per folder name, with its image count;
- the folder at `selectedIndex` is highlighted;
- positions are used as ids.

Today `FolderAdapter` extends `z_2` and overrides four methods:
- `b(position)` returns the position as the id.
- `e(parent)` inflates `item_folder` into a `FolderViewHolder`. It takes no view-type argument.
- `d(holder, position)` casts the holder to `FolderViewHolder`, fills the name label and highlights the folder at `selectedIndex`.
- `a()` returns `folderNames.size()`.

I will make the class extend `RecyclerView.Adapter` and rename these to `getItemId`, `onCreateViewHolder` (with the extra `type` parameter, which the adapter ignores), `onBindViewHolder` and `getItemCount`. The method bodies stay as they are.

I am not keeping a shim that maps the short names onto the real API. `ColorAdapter`, `MultiViewAdapter` and `WorkAdapter` are moving to the standard adapter at the same time, and a half-converted family would be worse than either state. For the same reason, the `requestManager` field's declared type changes to `callbacks.AdCallbackListener`, matching `ColorAdapter`. What assigns to that field, and how, still needs a look.

Other things need checking too:
- `FolderViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the return type will not compile.
- Any caller that used the old short-named notify or count methods on this adapter must switch to the standard ones, as `WorkAdapter` does with `notifyItemChanged`.
- Ids are still positions, so reordering `folderNames` reassigns ids.
- A folder name with no entry in the map will still throw on bind.

A test should pin down four things:
- `getItemCount` equals `folderNames.size()`.
- `getItemId` returns the position.
- `onCreateViewHolder` yields a `FolderViewHolder`.
- Binding highlights only the row at `selectedIndex`.